When the user's configured locale is Chinese (China) but is a separately built Locale rather than the Locale.CHINA constant, the message toggle in the official settings screen gets the non-Chinese background. Any locale equal to Locale.CHINA should get the Chinese background, however the config creates it.

Right now the check in TmOfficialSettingActivity compares config.getLocale() to Locale.CHINA with ==. That is a reference comparison, so only the Locale.CHINA instance itself selects the Qc drawable. A locale that is equal to it but built elsewhere, for example parsed from stored settings or constructed from language and country, falls into the else branch and gets Rc. The comment above the check says that else branch also handles right-to-left mirroring of the back button. I switch the check to Locale.CHINA.equals(config.getLocale()). Calling equals on the constant means a null locale cannot throw, although the existing isNotNull guard already covers that case.

I also rewrite the comment so it describes a value comparison and no longer describes a reference comparison. The comment says a missing config gets Qc, but that path is outside this check, so I still need to look at what it actually does. A test should pin down three cases. Locale.CHINA and an equal locale built separately should both give Qc. Other locales, including plain Chinese with no country, should still give Rc.